ProgressConstraintLayout cannot be declared in an XML layout or created from code with a Context. Its only constructor is protected and passes a null context. Layout inflation needs the standard view constructors, so the helper is unusable inside MotionLayout screens until it has them.

Today the class has a single protected no-arg constructor that calls super(null). A view that extends ConstraintHelper has to be built with a Context. The layout inflater also looks up the (Context, AttributeSet) constructor by reflection. So declaring this helper in XML fails at inflation, and there is no public way to create it in code. The fix is to add the three conventional public constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int), each delegating straight to the matching ConstraintHelper constructor. That way the superclass keeps handling attribute parsing, including constraint_referenced_ids. Context needs importing. I'm leaving the protected null-context constructor alone, since something may still depend on it.

I'm also dropping the explicit "= false" on hasPrimaryFlag and hasSecondaryFlag. Java already defaults booleans to false, so behaviour is unchanged. One thing still to check is whether init or onFinishInflate reads a TypedArray for the custom flags. If it does, the attrs constructor has to reach that path. A test should inflate a layout containing the helper inside a MotionLayout and confirm it builds without throwing.